The direct SBIN withdrawal call that tests use to seed a transaction exists twice. It is a private helper in TransactionReportTest, and it is written inline again in MiniStatementTest. Both copies carry the same long argument list. Every test that needs a withdrawal made outside a tab should share one definition on the common test base, so the copies cannot drift apart.

TransactionReportTest holds a private withdraw(token, amount). It calls CallWebService().DoAepsTxn with fixed merchant, mobile, Aadhaar, bank and location values and a PID XML encoded by CryptoHandler.myBase64encode. MiniStatementTest repeats the same call inline with the amount "500". Because the helper is private, other test classes cannot reuse it. That is probably why the copy in MiniStatementTest exists. I could make it internal in TransactionReportTest, but then one test class would depend on another. Host already provides pid() and is the base class of both tests, so the helper belongs there.

I'll move withdraw into Host as a public function with the same signature, taking a token and an amount. Host will need the CryptoHandler import. In this file I'll drop the private function and the CryptoHandler import, if nothing else here still uses it. The existing calls to withdraw then resolve to the inherited method unchanged. MiniStatementTest should use withdraw(activity.TOKEN, "500") instead of the inline call. The tests should keep passing exactly as before, since the arguments are the same.